In the my-buy-house list, rows that are laid out in one mode get the remove button resized. When those rows are recycled and shown in the other mode, where the select icon is visible, the remove button keeps the altered size. Recycled rows should always show the remove button at its normal layout.

In getView, one branch gives viewHolder.tv_remove a custom layout params object, lp. The other branch only makes iv_select visible and never resets the button. The ViewHolder is reused with the convertView, so a row first drawn in the lp branch and later recycled into the select branch still carries lp. I could rebuild fresh params with fixed sizes in the else branch, but that would copy dimensions that really belong to the XML layout and could drift from it.

Instead I keep the params the view had when it was inflated. In the ViewHolder constructor, right after finding tv_remove, I store tv_remove.getLayoutParams() in a new removeLp field. In the else branch I apply removeLp again. One caveat needs a check: if lp is not a new object but the same instance changed in place, removeLp would be altered too and the reset would do nothing. A test should scroll rows back and forth between the two modes and confirm that the remove button returns to its inflated size.